The view binding classes look up their child views through a helper, ii.ViewBinding.s, whose name says nothing about what it does. Anyone reading or debugging a bind method cannot tell what is being called. These lookups should go through the standard AndroidX view binding lookup instead, the same in every binding class, with each bind method keeping its current behaviour.

In DialogConnectAccountEducationLevelBinding, bind looks up background, iv_back, rv_education_level and tv_title one after another through ii.ViewBinding.s(rootView, id). When any of these comes back null, it breaks out of the missingId block. The name of that helper is unclear, and it sits apart from the androidx.viewbinding library the class already implements. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the four sites. The generic return type lets the assignments to View, ImageView, RecyclerView and TextView compile without casts. I am not adding a local wrapper, because the library method is the one readers will recognise.

The same swap is needed in the other binding classes, such as the favorites, chat screen, bond condition and audio transcript bindings. One of them casts explicitly, and those casts can stay. Once no caller is left, I should check whether the ii helper can be deleted. A test should bind a layout that is missing one id and confirm that bind still fails and reports that id. It should also confirm that a complete layout binds with all fields set.